When the spot merger detail screen is already open and gets reopened with a different item, it keeps showing the old content. The screen should show the data from the newest launch every time, so users see the item they actually tapped.

Right now onNewIntent calls getModuleDate(), and that method reads getIntent(). onNewIntent does not update getIntent() unless setIntent is called, so the bundle read here is still the one from the first launch. On top of that, the fragment setup creates ModSpotStyle2DetailFragment only when mFragment is null. After that it hands the same instance new arguments and replaces it into the content area. Setting arguments on a fragment that is already added is probably refused by the framework, and even if it were allowed, the fragment likely would not rebuild from them. So the stale content comes from two places.

I'll call setIntent(intent) before getModuleDate() so the new bundle is the one read. I'll also create a fresh fragment whenever mFragment is null or already added, and reuse an instance only while it is not yet added. I prefer that to pushing new data into the live fragment, because the replace path already exists and a fragment built from new arguments is simpler to reason about. Both comments need rewording to match. A test should open the screen with one bundle, deliver a second intent with different data, and check that the shown fragment reflects the second bundle without crashing.